The category list screen misbehaves when a request fails or the screen is reopened. If loading the next page fails, the "load more" indicator stays on screen. The page counter has already moved forward, so the failed page is skipped. The list also stays flagged as loading, so scrolling never tries again. Each request builds a brand-new request queue that is never shut down, and in-flight work can outlive the fragment. The wanted outcome is a clean error recovery so paging can resume, a fresh start on page 1, and no leftover request machinery after the fragment is destroyed.

Right now getPepzineCategoryList creates a new queue with Volley.newRequestQueue(mutualMethods.getContext()) on every call that has a connection. Each of those queues starts its own dispatcher threads, and nothing ever stops them. The error listener only dismisses the progress dialog, stops the swipe refresh and sends an analytics report. The load-more bar, mPepzineCategoryListPageNumber and isPepzineListLoading all stay as they were before the failure. The page number was probably incremented before a load-more request, and the loading flag probably set to true, so after a failed load-more the bar spins forever and the scroll listener refuses to fetch again. Even if it did fetch, it would ask for the page after the lost one.

I'll keep a single RequestQueue field and create it lazily on first use, then reuse it. In onDestroy I'll stop it and null it out, so its threads end with the fragment. Stopping the queue, rather than just cancelling requests by tag, fits because this fragment owns the queue outright. In the error handler I'll hide mPepzineCategoryLoadMoreSmoothBar and clear isPepzineListLoading. I'll decrement the page number only when isRefresh is false: a refresh targets the page already set, so there is nothing to roll back. In onCreateView I'll reset the page number to 1 before the initial load, so a recreated view doesn't resume from a stale page.

It still needs a look where the counter is incremented, to confirm that undoing it by one is correct. Tests should check three things. A failed load-more leaves the page number unchanged and clears the loading flag. A failed refresh does not decrement. Repeated calls reuse one queue, and that queue is stopped on destroy.